In the reading history, the "Add to book store" action opens the reader for the record's book instead of putting that book on the shelf. It should shelve the book and start no reader. A test covering this needs to read several books into the history from a single Home screen.

Right now `BookRankAdapter.openBook` calls `NavHelper.openReadingActivity` when it has an Activity context, so the button launches the reader. I'm sending the book to the shelf through the book manager instead and leaving `opened` set afterwards as before. To test it, I'm adding a test that reads two books into the history, then opens the history, uses a row's button, and then uses select-all plus the bar's add. It checks that the book is shelved, that the row shows the already-in-bookrack text, and that no activity was started.

The test helper `Mall.detailFromSearch` always calls `home()`. Each call therefore starts a fresh Home, which is wasteful when reading twice, and probably leaves several homepages stacked. I'm giving it an optional `from` activity that defaults to `home()`. Existing callers keep working unchanged, and the new test can pass one homepage to both searches. The requirement on `from` is that it has a `search_view` whose click starts a `BlNewSearchBookActivity`.